The detail factory in DetailType builds each game detail from a class whose name has nothing to do with what the player places. A CANNON is built by ToggleLatch, a CABIN by Motor, a WING by Anchor, a TAIL by Weight, and so on for fourteen types. Anyone reading the factory, or code that holds these objects, has to keep a mental lookup table. The classes in app.machine should carry names that match the detail types they build, so the mapping can be read directly. This is a naming cleanup only. Gameplay and behaviour must stay exactly the same.

Right now the factory switch in DetailType maps each enum constant to a constructor. Most of these read naturally, such as METAL_WHEEL to MetalWheelDetail and SMALL_BALK to SmallBalkDetail. Fourteen do not. They point at app.machine classes named after generic mechanisms: ToggleLatch, Motor, Steerer, TriJoint, Thruster, Cable, Weight, Anchor, Ratchet, Winch, Scissor, TwinJoint, SingleLimb and Pivot. These names don't describe the game concept, and they don't follow the *Detail suffix most of the rest of the factory uses. The mismatch spreads past the factory. Goal.update holds a Motor as the world scene's target, when that object is really the cabin. PistonDetail has a comment comparing its flags to Thruster's.

The fix is to rename each class after its detail type with the Detail suffix. CANNON becomes CannonDetail, CABIN becomes CabinDetail, JET_MOTOR becomes JetMotorDetail, and SEPARATOR becomes SeparatorDetail. The same pattern gives TurningMechanismDetail, RubberDetail, TailDetail, WingDetail, GeneratorDetail, SolarPanelDetail, TurningConnectorDetail, BombDetail, AntennaDetail and SpringConnectorDetail. One option is to leave the classes alone and only add comments in the switch. That keeps the mental table and doesn't help call sites such as Goal. Another is to fold several classes together. That changes behaviour, which is out of scope. A straight rename with the files moved to match is the least risky path.

The rename has to be exact. Each class keeps its superclass, since Weight, Anchor and Cable extend MatterPart and the others extend Assembly. Each keeps any Activatable interface, its fields and its constructor signature (ox, oy, angle, flipped, id). It also keeps every offset and flip rule, for example the crane 0.03 below the origin in the tail and the hook 0.04 below it in the wing. I am only changing the class name and its constructor name. In DetailType, the import block swaps the old fourteen names for the new ones. The switch arms change constructor names but keep the same arguments. LongBridge, ShortBridge, SocketDetail and the DOCKING_PORT/PLUG arm stay untouched, and so does the default that returns null for NO.

The pairing needs care. It is easy to cross two of them, for instance giving ToggleLatch's body to CabinDetail. I will check each new class against the case label that used to build the old one. TRI_JOINT-style names hide the mapping, so I will read the entity each class builds as a sanity check. SeparatorDetail holds two Carts and a SmokeBurster. BombDetail holds a Scooter and a Van.

Other files need updating as well. Goal imports and declares CabinDetail. WorldScene.getTarget probably returns the old Motor type and must change to CabinDetail. Any instanceof checks, casts or collections typed on the old names elsewhere will need a search. So will the PistonDetail comment and any similar comments. Reflection or serialized class names would silently break a rename. I need to check whether saves or levels store class names, or store the DetailType instead.

Compiling is the main test, since any missed reference fails the build. Beyond that, a test should build every DetailType through the factory. It should check that each of the fourteen produces an instance of its new class, that NO still yields null, and that positions for a sample angle and flip match the values produced before the rename.